The KYC test taps the toolbar's up arrow with its own hand-rolled finger simulation: it sizes and lays out the window at phone size, builds touch events and idles the main looper. Other tests already have a shared way to tap a view like a user, so this copy duplicates logic and can drift from it. KycTest should tap the up arrow the same way the rest of the suite does.

Today `tapUpArrow` measures and lays out the decor view at 1080 by 1920, finds the toolbar's `ImageButton` through `BusTicketTest.first`, and asserts that it is there. It then takes the button's window location, dispatches an `ACTION_DOWN` and an `ACTION_UP` at its centre 50 ms apart, and idles the main looper through `shadowOf`. None of that is specific to KYC. The project already has `Jobs.tap`, which probably does the same layout, touch and idle work for any view. Keeping a second copy here means a fix to tap handling in one place silently misses the other.

I keep the lookup and the `assertNotNull` so a missing arrow still fails with a clear message. Then I hand the button to `Jobs.tap(up)` and delete the manual measure, layout and event code. I don't want `Jobs.tap` calling `performClick`, because that skips the hit testing this test relies on. I still need to confirm that it lays the window out at a real size and lands a touch at the view's position, so the doc comment about a phone-sized screen stays true. `Looper`, `SystemClock` and `MotionEvent` become unused imports and go. `shadowOf` stays, because the camera helper probably still uses it. The existing up-navigation assertions are what a test should keep pinning down: tapping the arrow navigates up.